Several helpers that read channel.json copy its text into a throwaway local variable and only then pass it to the JSONObject constructor. The same happens in a few other spots that return or test a value straight after assigning it. This is lint noise that makes simple code harder to scan. The code should be tidied with no change in what any caller sees.

In Getchanels, getChannelString and GetRewardId, the code calls StringAssist.getString on "channel.json" and stores the result in a local named string. That local is used once, as the argument to new JSONObject. Each call sits inside a try block that catches Exception. Getchanels and getChannelString log the exception and keep the "market_tgguanwang" fallback. GetRewardId prints the stack trace and keeps an empty rewardId. Passing the getString call straight into the constructor is the plainest fix. The order of evaluation does not change, and any exception from reading or parsing still lands in the same catch. So the fallback values behave as before.

GetRewardId takes a Context but reads BaseApplication.mApplication. That looks odd, but it is outside this cleanup, so I leave it.

Other files get the same inlining. In ShowInterAd, the getString call moves inside the try that catches only JSONException and rethrows it as a RuntimeException. That try cannot catch an exception from getString, so nothing should change there, though it still needs a quick check. A test should confirm that a valid channel.json still yields its channel and rewardId, and that a missing or malformed file still gives the fallbacks.